When a bus fan grabs a bus line task, the line is saved only to the regular task store. The bus fan screens read lines and stops from the busline and stop_known tables, so the line the fan just locked never shows up for them, and the uploader never picks it up as a fan line. Locking a line as a bus fan should also register that line and its stations where the fan flow expects them. That way the fan can work on it and later submit it, just as regular users can with their tasks.

Right now LockBuslineLogic reads the Busline passed in under "busline" as a local variable inside setParams and sends only its buslineId with the lock request. On a successful response it calls BusLine1DBManager.INSTANCE.insetBusLine(vo) and reports success or failure based on that insert. Nothing is written to the busline or stop_known tables. The fan-specific screens read from those tables, so for a bus fan the locked task is invisible there. The uploader is being extended to poll the busline table for status-1 fan lines and submit them through submitBusFanLine, and a fan line that never reaches that table can never be found that way.

To write the fan row I need the original Busline object in the response callback. So I'll promote it to a field that setParams fills in. After the existing insert succeeds, and only when ConApplication.getUserInfo().isBusFans() is true, I'll give it the local myId from vo.taskMyId. I'll also map each BusLineTaskStationBO in vo.stations to a Stop, copying the name, x/y as pointX/pointY, and the line's buslineId and myId. The stops go in through StopKnowDB.addStopKnowList, and the line goes in through BusLineDB.addBusLineList under the current user name. I'm doing this inside the callback, next to the existing insert, rather than in a separate sync step. That keeps both stores populated at the one moment the task is created. Non-fans keep exactly the current path.

For edge cases, the fan insert must not run if the primary insert failed, because otherwise the two stores drift apart. nextStopName is set to the second stop's name only when there is more than one stop. A single-station or empty list leaves it unset and does not crash. It is still worth checking whether vo.stations can be null from the server, since iterating it would throw. It also needs a look what status addBusLineList assigns, and whether it matches what the uploader's queryBuslineByStatus(…, 1) expects.

A test should pin down four things. A fan lock produces one busline row with the returned myId. It also produces one stop_known row per station, carrying matching coordinates and ids. nextStopName equals the second station's name. A non-fan lock, or a failed insert, writes nothing to either fan table.